The pivot-and-grow runnable only accepts the older scale animation type, so the scale-fade-out animation cannot hand itself to it, and its pivot and grow-back logic is typed against an animation base class that is being renamed. The runnable should work with the scale-fade-out animation and the renamed base so everything compiles and animations keep behaving the same.

PivotRunnable stores a ScaleViewAnimation as holder and takes one in its constructor. It reads the holder through locals typed BaseViewAnimation. In mode 0 it uses spanCount to choose a pivot: centre or one of the four corners, based on measured sizes. In the default mode it animates itemView back to scale 1 and alpha 1 over itemType milliseconds, with an OvershootInterpolator of tension 1.0. ScaleFadeOutAnimation now extends ViewAnimation instead of BaseViewAnimation, so the base type these locals name is changing. The holder should be the scale-fade-out animation that posts this runnable. I am narrowing the field and constructor to ScaleFadeOutAnimation and retyping both locals as ViewAnimation. The alternative is to keep ScaleViewAnimation and bridge it. That would leave two parallel hierarchies, so it seems worse.

The run logic itself stays the same. That depends on ViewAnimation still exposing spanCount, itemView and itemType with the same meaning; I still need to check this. Every caller that constructs PivotRunnable must now pass a ScaleFadeOutAnimation, and any leftover references to ScaleViewAnimation or BaseViewAnimation need updating. A test should confirm that mode 0 still picks the expected pivot for each decrement result. It should also confirm that the default mode still runs the overshoot scale and alpha animation for the itemType duration.